On the phone-number check screen, submitting while offline opens the offline screen, but the user-exists request is still sent afterwards. The progress indicator and disabled submit button then stay as they are. Separately, the static reference that lets the password screen close this one is never cleared, so it outlives the activity. Offline submits should stop cleanly and leave the controls usable, and the reference should not hold a destroyed screen.

Right now checkUserExists opens CheckNetworkActivity when networkChecker reports no network, then falls through. It builds the UserModel and queues the request anyway, and the existing comment says as much. I'll return early in the offline branch. Before returning, I'll hide progressBar and re-enable submitButton, because the caller probably set them to a busy state before calling, and nothing else would undo that offline. I'm assuming these are fields on the activity that the caller toggles. That still needs a check at the call site, and I'll update the comment to match.

For `instance`, I'll override onDestroy and null it only when `instance == this`. The guard matters because a newer CheckNumber may already have set the field before the old one is destroyed, and clearing it blindly would break CheckPassword's ability to finish the live screen. The field's doc comment changes to say it is cleared in onDestroy. Tests should cover two things. First, offline submit starts the offline screen, sends no request, and leaves the button enabled with the progress bar gone. Second, destroying an older instance doesn't clear a newer one.